The model classes in the SDK modules refer to the constant enums (charge unit, course type, org course type, course student status and similar) with a dollar-sign form such as TXCrmModelConst$ChargeUnit. These names do not resolve to the enums nested in the constants classes, so the models do not compile. TXCClassItemModel should reference its enums in ordinary Java form. The sibling models in the ERP module need the same fix, so the SDK builds again. JSON parsing and default values must stay exactly as they are.

Today TXCClassItemModel imports four types spelled TXCrmModelConst$ChargeUnit, TXCrmModelConst$CourseStudentStatus, TXCrmModelConst$CourseType and TXCrmModelConst$OrgCourseType. It uses those spellings in its field declarations and throughout modelWithJson. In Java source a `$` is just an identifier character. So each of these names asks for a top-level class by that exact name in the constants package. The enums are probably nested inside TXCrmModelConst, so none of these lookups succeed. Every import and every use of these names fails to resolve.

The fix is to import the enclosing class, TXCrmModelConst, and refer to each enum through it, as in TXCrmModelConst.ChargeUnit. I could instead import the nested types one by one and use bare names like ChargeUnit. I am not doing that because several constants classes seem to declare enums with the same simple names. The ERP models use both TXErpModelConst.ChargeUnit and TXModelConst.ChargeUnit, and in one transfer model TXModelConst and TXErpModelConst are imported side by side. Qualifying through the outer class keeps every reference unambiguous, and it reads the same in every model.

I keep the import block one line per old import, so it ends up with four identical imports of TXCrmModelConst. Java ignores a repeated single-type import of the same type, so this compiles. It keeps the edit mechanical across the many files that get the same treatment. Collapsing the duplicates is harmless cleanup for later.

Behaviour must not move at all. modelWithJson still presets chargeUnit, status and txCourseType to their NULL constants before checking isValidJson, so an invalid payload still yields non-null enums. courseType gets no preset, so on invalid input it stays null; that is how it works now, and I am only renaming, not changing that. The lookup fallbacks stay as they are: -1 for courseType, txCourseType and status, 0 for chargeUnit, and -1 for courseId. In the ERP course model, -1 still applies to status and courseType and -2 to chargeType and chargeUnit. Whatever each valueOf does with an unknown code is unchanged, because only the way the type is named changes.

The same rewrite is needed in the ERP models: TXEOrgCourseModel, TXETransferCourseInfoModel and TXCourseDataInfoModel, each using TXErpModelConst or TXModelConst. Other files across the modules probably use the same spelling. I need to search the project for `Const$` and fix every hit in the same way, including any use in method signatures or switch statements. I also still need to check that each enum really is declared nested under the class I qualify it with. ChargeType and ChargeUnit exist in more than one constants class, so a wrong guess would compile against the wrong enum rather than fail.

The first check is a clean compile of the SDK modules. A unit test on TXCClassItemModel.modelWithJson should cover three cases. First, invalid JSON returns NULL for chargeUnit, status and txCourseType. Second, an empty object gives the values that valueOf produces for -1, -1 and 0, and a courseId of -1. Third, a populated object maps known integer codes to the expected enum constants. A similar test for TXEOrgCourseModel would cover its -2 defaults for chargeType and chargeUnit.